The app-picks config service reads as if it were copied from the theme and locker services, and nobody went back to rename things. The downloaded picks config is held in variables named after themes. The local version is called a locker version. The public `requestPicks` flag is named `forceDownload`, but it actually means "only check for a newer version and broadcast, don't download", and a comment is needed to explain the mismatch. `downloadIcon` also has a misspelled parameter. I want names that say what each value really is, with no change in behaviour, so callers stop misreading the flag.

Right now `AppPicksConfigService` fetches the picks config text into a local called `themeConfig`, parses it into `json`, writes the same text to the config file, and then walks the "picks" array through locals named `themes` and `theme`. For each entry it calls `downloadIcon` with the "icon" and "pkg_name" strings and with whether "is_icon_changed" equals 1. That last argument lands in a parameter spelled `foreceUpdate`, which gates the `icon_file.delete()` re-download branch. None of this is wrong at runtime. It just describes themes in a class that handles picks.

The misleading part is `requestPicks( Context context, boolean forceDownload )`. It puts `forceDownload` into `EXTRA_PICKS_ONLY_IF_NEW_VERSION`, and the service reads that back as `onlyIfNewVersion`. The javadoc says the flag means "only check whether the server version is newer, don't download, just broadcast". So `true` means the opposite of what the name suggests, and an inline comment is there to warn about it. Inside the same method, the stored picks version goes into `local_locker_version`. That is another leftover name.

I could keep the parameter name and invert the value so it really means "force download". That would silently flip the meaning for every existing caller, because Java passes it by position, and it would also break the match with the extra's name. Instead I rename the parameter to `onlyIfNewVersion`, which is the same word the extra key and the receiving side already use. I update the `@param` tag to match and drop the explanatory comment, since the name now carries that meaning. Callers' boolean arguments keep exactly the meaning they had, so no call site needs to change. It is still worth checking each caller to confirm they were passing the intended value and weren't misled by the old name.

The other renames are mechanical. `themeConfig` becomes `picksConfig` in all three places it is used: the parse, the write and the fetch. `themes`/`theme` become `picks`/`pick` in the icon loop. `local_locker_version` becomes `local_picks_version`, which matches the name already used in `onHandleIntent`. `foreceUpdate` becomes `forceUpdate` in the signature and in the `else if` test. `downloadIcon` is public static, but renaming a parameter doesn't affect its callers. Its javadoc `@param` list should be checked in case it still names the old spelling. The `pkgName` description there still says "theme package name", and I leave it alone. The same copy-paste pattern shows up in the sibling services: `WpaperConfigService` holds wallpaper config in `themeConfig`, and `ThemeConfigService.requestThemes` uses `local_locker_version`. I give them the same treatment so the three services read consistently.

The main edge case is shadowing. `picks` is a new local inside the try block, and it must not collide with any field or other local of that name. I should make sure nothing else in that scope is already called `picks` or `pick`. The JSON key strings "picks", "icon", "pkg_name", "is_icon_changed" and "config_version" must stay exactly as they are, because only the Java identifiers change. The same goes for the URLs and the extra key constants.

Since behaviour should be identical, a test should pin that down. `requestPicks(context, true)` must start the service with `EXTRA_PICKS_ONLY_IF_NEW_VERSION` set to true and `EXTRA_PICKS_VERSION` set to the stored picks version, and `false` must stay false. On the service side, a config whose pick has "is_icon_changed" equal to 1 should still trigger the delete-and-refetch path for an icon that already exists. A missing key should still yield the `optString` empty string and no forced update. The written config file should match the fetched text byte for byte.